The Room insert adapters in the data layer go by opaque names: the base class is zm, its binding hook is B(nb2, …), and callers insert through R(lb2, …). Readers cannot tell what these do. The adapters and their callers should use descriptive names for the same behaviour, so the persistence code can be read and maintained.

IoContext's insertAdapter extends zm<FollowedNetwork>. It supplies the INSERT OR ABORT query for `suivi`, with nullif(?, 0) so an id of 0 gets a fresh rowid, and overrides B(statement: nb2, …) to bind the id and the text columns. The code is right, but zm, B and nb2 say nothing about what they are. The other adapters in LocalDao have the same problem, and so do UpdateAdapter and UpsertAdapter, which refer to zm. I want a named insert base class over Room's EntityInsertAdapter that exposes bind(SqlStatement, T) and insert(SqlConnection, T), the same way UpdateAdapter already wraps its Room base.

Here I only change the supertype and the override signature. The query text and the binding order stay exactly as they are. Everything else has to move at the same time: every subclass of zm, the R call sites and the hand-written insert in DispatchTask, UpdateAdapter's B, and UpsertAdapter's constructor and A method. Any leftover override of B would fail to compile, so I still need to search for stray zm, B and R uses. A test should insert a FollowedNetwork with id 0 and check that it gets a new nonzero id, and that all seven columns round-trip.